Several names in the new-object type handling are misleading. A public method name carries a typo ("initializatoin"), and variables called policyList or policyString actually hold type names. The identifiers should say what they mean, so callers and maintainers aren't misled, and behaviour should stay unchanged.

In ENONewTypeImpl the method that builds UI initialization info is named getTypesInfoForUIinitializatoin. Its only caller that I know of is getInfoOnObjType in ENONewAdaptor. There the parameter policyList is really a single object type string, and it is also the fallback when the NEWTYPE option is empty. getSubTypesList takes a list of type names but calls it policyList. The create path stores a type in policyString. Inside the impl, the list pulled from the "additionalProxies" option is called additionalIkweInstanceList, which is unclear. I fix the method spelling and rename these to objType, typeNamesList, typeName and additionalProxyList.

This is a pure rename. The option key "additionalProxies" and all control flow stay the same. Because the method is public, I need to check for other callers across the project and update them in the same change, or compilation breaks. Beyond the existing tests passing, there is nothing new for a test to pin down, since behaviour does not change.